LiveCommonHintView has moved to the com.talnemex.tele2.view package, so this player presenter no longer builds against its old import. The download-item resolution chain also uses short, unclear operator names (v, l, u, D) in place of the standard RxJava Single calls. The presenter should compile against the new location and read as ordinary RxJava, with no change in behaviour.

Right now ObverixDownloadPlayerPresenter still imports LiveCommonHintView from com.galbero.tv.base.ui.view, but the class now lives in com.talnemex.tele2.view, so only the import needs updating. The other problem is the tail of the method that returns loadIndent(itemInfo). Its calls v, l, u and D are unclear names, and I read them as observeOn, doOnSuccess, map and subscribeOn. Under that reading the chain switches to the Android main thread, caches the indent from indent.orNull(), maps through DownloadItemPassthroughFunction, and subscribes on Schedulers.io(). I'll switch it to the standard RxJava names in that same order.

I'm not touching the order or the schedulers, because the indent field must still be written on the main thread before the map runs. Several sibling presenters need the same import and naming fix. StartDownloadPresenter and BaseStartPlayerPresenter probably still have a leftover D or u call, which I should check. A test should pin down three things: the field is set on the main thread, the mapped DownloadItem is emitted, and subscription happens on io.